The shared Gson helper class in com.evlato.teachers.model.adapter is misspelled as ThtGosn. It should be spelled ThtGson. Every model that parses server JSON through it should use the corrected name, so the codebase reads correctly and is easier to search. Parsing behaviour must not change.

Today VoucherModel imports com.evlato.teachers.model.adapter.ThtGosn. When the result state is 1, it calls ThtGosn.genGson().fromJson with a TypeToken for ArrayList<VoucherModel> and passes the list to BIBSucessful. The only problem is the transposed letters in the class name. The same name shows up in StoreAddressModel, MemberPayModel, PdAmountModel, AreaModel and probably other models, and in a few comments.

I'm renaming the helper class itself rather than adding a correctly spelled alias next to it. Keeping both names would leave two entry points to the same Gson setup. In this file that means fixing the import and the one call site. Every other reference across the project also needs updating, including comments that mention the old name, such as the one in PdAmountModel; any code reference left on the old name breaks the build. A project-wide search should turn up no remaining ThtGosn after the change. Because nothing about parsing changes, the existing voucher parsing path is the check: it should still produce a list of VoucherModel objects.